The pet sorting and swapping switches in the game config have generic names like `sortEnabled` and `swapEnabled`, which do not say which feature they control. Other config flags share the same problem. The pet code and the other features should read the flags under names that make their feature clear.

In this class, `findPetById` checks `GameConfig.sortEnabled == 1` once, as do the path that sends a pet out and the walk that starts from `indexOfActive()`. When it is 1, each sorts `pets`: `PartyStore.getInstance().sortEntries(pets)` in party mode, otherwise the other sorter. The flag is pet-specific in practice, but its name does not say so. The pet menu screens read `swapEnabled` the same way. I am renaming these to `petSortEnabled` and `petSwapEnabled` rather than adding aliases or wrappers, so only one name exists per flag.

Because this is a field rename, every reader across the project must switch at once or the build breaks. That includes PetMenuController, PetMenuScreen and PetListState. The same pass covers other flags. The two slot-colour names, `highlightMulti` and `slotColorMode`, both become `multiSlotColor`. I still need to check the `GameConfig` declarations and wherever the values are assigned. Behaviour must not change. A check should confirm the build succeeds and that with the pet sort flag at 1, pets sort through the same branch, party or not, as before.